The parameter of LineChartView.setRandomNumbersTab is named randomNumbersTab, which reads like leftover demo wording. It does not say that it holds one row per line and one value per month. The name should match the doc comment so callers and readers understand the input. Behaviour must not change.

setRandomNumbersTab takes a float[][] whose doc comment says row i is line i, with one value per month starting from the first month, and that null clears the chart. The parameter name randomNumbersTab describes none of that. It suggests random test data, and "Tab" is unclear. Inside the method the code already calls each element a row and skips null rows. Renaming the parameter to rows makes the signature match the comment and the loop. The public method name stays, because callers use it, and renaming it would mean touching other code.

This is a rename only. The null check on the array, the loop bounds over its length, the skipping of null rows and the rest of the body keep their logic. A Java parameter name is not part of the call signature, so callers need no changes. I still need to check whether any Javadoc or other comment later in the method refers to the old name. An existing test that passes a matrix and null should still pass without changes.